The fields on FileEntry are misnamed, which makes the download list hard to follow. filePath holds display text (time plus size), not a path. size holds the row's button state. status holds the progress percentage. selected means the file is already downloaded. Each field should be named for what it holds, so readers stop needing comments to decode them.

In DlpictureActivity, each JPG FileEntry currently gets its time-and-size text through setFilePath, with a comment warning that it is not a path. It gets setSize(0) as the initial row state, setStatus(0) as progress, and setSelected(...) from containsPhotoFile, with another comment explaining that "selected" really means a local copy exists. DownloadAdapter switches on getSize() to pick the download, cancel or play drawable and fills the progress bar from getStatus(). PhotoDownloader writes state 1, progress in steps of i*10, and selected=true right after the renameTo call, without checking its result. I am renaming the fields and accessors to timeSize, state, progress and downloaded rather than adding better comments, because the misleading comments are themselves the symptom.

This is a pure rename, so behaviour must not change. Every caller has to move together: DlpictureActivity, PhotoDownloader, DownloadAdapter, PictureItemClickListener and the DlpictureActivityTest that checks isSelected on entry 0. The FileEntry javadoc on defaults should also be updated. I should grep for any remaining old accessor before building. The existing test, which waits for row 0 to be downloaded and row 1 to show play_img, should pass unchanged apart from the renamed call.